The automatic API thread only handles posting and getting transactions for each configured server. Other per-server background work never gets started by it. Employees enrolled on the readers are not posted to Master Time, and when Hanvon communication is turned on, the server-side sync, response and hardware jobs do not run. Today these have to be started some other way, or they do not run at all. The automatic thread should start this work for each server on its regular pass, following the same settings, and should stop it again when the thread itself is closed.

Today the run loop of AutoProcessAPIThread works through the server list on each pass. When `fileIO.isPostTransactionMobile()` is on, it calls `createProcessPostTransaction(serverInfo)`, which walks the servers and starts the post-transaction worker for each one that has a token. A separate step starts the get-transaction worker. At the end of each pass, the thread's `isDone` flag is pushed into `postTransaction` and `getTransaction`. None of this covers posting enrolled employees or the Hanvon-related jobs, so nothing brings them up. That is the gap.

For enrollment posting, the natural place is inside `createProcessPostTransaction`. It already runs only when a server has a token, so posting enrolled employees is gated the same way. After the existing worker starts, I check `guiCenter.GetServerPostEnrollList(server_code)` and start an `AutoPostEnrollEmployeeAPI` for that server. I wrap it in its own try/catch so that a failure to start it is logged and does not affect the transaction worker.

The Hanvon work belongs in a sibling method, `createProcessSyncJob`. I call it from the loop only when `fileIO.isActiveHanvonCommunicate()` is true, so sites without Hanvon readers see no change. I shape it like `createProcessPostTransaction` rather than folding it into that method, because it has its own switch and does not depend on the mobile post setting. For each server it asks `GetSyncServerList`, `GetResponseServerList` and `GetHardwareServerList` on guiCenter, and starts `SyncJobProcessAPI`, `ResponseJobProcessAPI` or `HardwareProcessJob` accordingly. I am relying on those guiCenter checks to answer true only when that worker is not already running for the server. Since this runs every pass, that guard is what prevents duplicates, and I still need to confirm it in GuiCenter. A single try/catch per server keeps one server's failure from stopping the others. I mark the method `synchronized` to match the existing one.

For shutdown, I keep one field per worker type and pass `isDone` to each non-null one at the end of every pass, next to the existing calls. The null checks matter because these workers are only created when their settings or server lists call for them. One field holds only the most recently started instance of each kind. With several servers, I need to check how the earlier instances learn of shutdown, probably through their own registration in guiCenter, before I rely on this. The constructors take the same arguments as the existing workers (guiCenter, fileIO, the server's config, sqLite), so whatever those classes expect must line up.

A test should pin down the following. With the Hanvon setting off, no sync, response or hardware worker is created. With it on, each worker starts only when its guiCenter check says so, and a repeated pass does not start a second copy. Enrollment posting starts only for servers with a token and only when the enroll check is true. After `setDone(false)` on the thread, the created workers receive the same flag.